The generated message classes spell out the unknown-field builder's type in full even though it is already imported and used unqualified on the same line. Their comments also claim the ByteBuffer, ByteString and byte[] parseFrom overloads declare no checked exception, when they declare InvalidProtocolBufferException. Tidy both so the code and its comments agree.

In the OwnershipInfo parsing constructor, the local is typed with the short name UnknownFieldSet.Builder. The initializer, though, calls com.google.protobuf.UnknownFieldSet.newBuilder() fully qualified. That only works because the simple name already resolves to the same class, so the qualification is noise. The same line appears in many sibling message classes, so I'll apply the edit everywhere rather than in one place. While doing that, I'll also drop the stray comments next to it that do not describe anything real, such as "the value is not used" and the one about forcing initialization.

The Javadoc over parseFrom(InputStream) says the ByteBuffer, ByteString and byte[] forms do not declare IOException. Those overloads' signatures, for example OverlayHeader's ByteBuffer version, do declare InvalidProtocolBufferException, so the comment needs to say that. Placeholder names in comments, such as X() and u(this), become isValidUtf8() and setUnfinishedMessage(this).

Behaviour does not change. Compilation plus the existing round-trip parse tests are enough.